When a player with ability flight has wind focus cores fitted, the server raises their flying speed, but the client is never told. The faster flight does not take effect for the player. The boosted flight speed needs to reach the client whenever it changes, without resending abilities every tick when nothing changed.

In FocusCoreHandler, when player.m_150110_().f_35936_ is set, the tick sets the flight speed through m_35943_. It uses 0.05f times 2.5 for four WIND cores, times 1.5 for two, or the plain 0.05f otherwise. That value lives only in the server-side abilities object. Nothing calls the player's ability-sync method m_6885_, so the client keeps its old speed. Calling m_6885_ on every tick would fix the display but would send a packet each tick. So I will capture the speed before the branch and sync only when m_35942_ returns something different afterward. Exact float comparison is fine here because the values are fixed products and are not accumulated.

For the test, I will override m_6885_ on the test ServerPlayer to count calls. I will extend the existing "once" tick test by fitting two WIND cores and enabling f_35936_. Over two ticks it should assert a speed of 0.075f and exactly one sync. That shows the second tick, with the speed unchanged, sends nothing.